The bottom menu items are built in two places that disagree on the item's fields: one uses a navigation id and an active flag, the other a resource id with no selection state at all. Both should describe an item the same way, and the built-in fallback tabs should say which one starts selected.

Right now `BottomMenuMapper` builds each `BottomMenuItem` with `navigationId` and `isActive`, while the fallback list in `MainScreenViewModel` passes `resId` and leaves selection unset. I'm settling on one shape, `id` plus `isSelected`, at every call site. The `BottomMenuItem` declaration and its readers probably need the same rename, and that still needs a look. In the mapper, `id` stays the graph id from `MenuGraphUtil` when the item is selectable. `isSelected` keeps the old rule: it is true only on first load for the MAIN identifier. In the default list, Home is set selected and Requests is not, so the fallback agrees with the mapper's first-load state. I'm also changing `isSelectable` from `when (true)` to a plain subject-less `when`. Each branch is already a boolean condition, so the behaviour does not change.

In the view model, the first list of the mapped pair may hold nulls. I'm passing it through `filterNotNull()` before sending, instead of changing the mapper's return type here. A test should check three things: `id` and `isSelected` from the mapper on and off first load, that only Home is selected in the defaults, and that nulls never reach `_bottomMenuItems`.